The topic comment rendering for both regular and task topics no longer compiles. The shared helpers it calls, which build the empty-comments rows and render the topic title, now use different parameter names. The named-argument calls need to match again, with no change in behaviour.

Both renderTopicComments and renderTaskTopicComments call formTopicEmptyCommentsList and renderTopicTitle with the named argument topic = topic. Those helpers are being reworked along with the other topic code, which is moving shared logic into extensions (ifOwnerGetTitle, fetchServerTopics, an overridable topicsViewModel). Their parameters are now called topicSelected and currentTopic, so both call sites fail to resolve. I could switch to positional arguments, or rename the helper parameters back to topic. I'm keeping named arguments under the new names because they keep these calls readable and avoid touching the helper side again.

The logic around the calls stays as it is. When comment nodes are null or empty, stackFromEnd is set to false and the empty-list rows are added. The title is rendered afterwards. The topic passed in may be AlignTopic?, so I still need to check that both reworked helpers accept a nullable topic. A test should confirm that for both entry points, empty or missing comments still produce the empty-list rows and the title is still rendered.